On the PK tab of the home page, tapping a room link while signed out opens the login screen. After a successful sign-in the tapped link is simply dropped, and the user has to find and tap it again. Once login succeeds, the app should carry on to the page the user originally asked for. This makes the sign-in detour feel like one continuous action.

Today the WebView client on the PK page checks hasLogin() in shouldOverrideUrlLoading. When the user is signed out, it starts LoginActivity with request code 13 and returns true, so the URL is never loaded. Nothing keeps that URL, and HomePage has no onActivityResult for code 13. A successful login therefore leads nowhere. My plan is to store the tapped url in a field when the login screen is launched. Then, in onActivityResult for request code 13 with RESULT_OK, I resume with that url.

Calling pkWeb.loadUrl directly would skip the client's normal routing, because some links, such as the pkroom deep link, are handed off as an intent rather than loaded. So I first pass the stored url through a fresh MyWebViewClient's shouldOverrideUrlLoading. Because the user is now signed in, that goes to the parent's handling, and I only load the url into pkWeb when it isn't overridden. A cancelled login does nothing. I also update the doc comment. A test should sign out, tap a room link, check that LoginActivity was started for result, deliver RESULT_OK after signing in, and assert that a view intent carrying the same link is started.